The GraphQL response marshallers still implement an interface named ec.n_2 with a single method a(ec.t_2). Their writers are called through the cryptic methods d and a. That makes the classes hard to read and keeps them off the standard Apollo marshaller contract. They should use Apollo's own response marshaller and writer interfaces so that Apollo code can consume them directly. Behaviour must stay exactly the same.

Today NestedMarshaller implements ec.n_2, and its single method a takes an ec.t_2 writer. The method checks the writer is non-null via p3.e_2.h, then writes the UpNext typename under FIELDS[0] with d. It then requires the fragments holder to be non-null and hands the upNextDayFragment's marshaller to the writer's a. The oddly named types appear to be the same contract as Apollo's ResponseFieldMarshaller and ResponseWriter, so I'm switching to those. The class will implement ResponseFieldMarshaller, the method becomes marshal(ResponseWriter), and the calls become writeString and writeFragment. I'm not wrapping or adapting the old interface, because that would keep the opaque names alive.

The order has to stay the same. The typename is written first, and a null fragments still throws NullPointerException only after that write. I'm leaving the p3.e_2.h null check alone. Sibling writers such as WrapperMarshaller2, ImageFragmentWriter and DayMarshaller get the same conversion. Whatever calls these marshallers through a() probably needs updating too, and I'll need to check that the fragment marshallers they return also implement the new interface. A test should confirm that marshal writes the typename first, then the fragment, and throws on null fragments after the typename write.